When a manual sync is cancelled, for example because the calling scope goes away, it gets logged as "Manual sync failed" and reported to the user as a sync error. Cancellation should not count as a sync failure. It should reach the caller as a cancellation, so coroutine teardown keeps working.

Right now the manual sync path wraps doSync() in a try that catches Exception. It logs "Manual sync failed" under TAG and returns SyncStatus.Error with the exception message, or "Sync failed." if there is none. Kotlin's CancellationException is a subclass of Exception, so a cancelled sync is swallowed and turned into an error status. That breaks structured concurrency, because the coroutine carries on as if nothing happened. It also puts a misleading error in front of the user and in the logs.

The fix is a catch clause for CancellationException, placed before the generic one, that rethrows it unchanged. Real failures keep their current logging and Error status. I prefer this to narrowing the generic catch to particular exception types, since doSync can probably fail in many ways. I need to import kotlinx.coroutines.CancellationException. A test should cancel a sync while it is in progress and check two things: the cancellation propagates, and no Error status is returned. A second test should check that an ordinary exception still produces SyncStatus.Error.